The widget toolkit's names say the wrong thing. The call that empties a group's children reads as if it updates a scroll thumb. The flag and setter that mark a component as holding focus read as visibility. The lookup for the focused child's index, and the call that moves focus to a component, are named as if they repainted or checked "enabled". Code like WallScreen's wall list is hard to read and easy to misuse. The names should say what each call does, with behaviour unchanged.

In WidgetGroup, updateThumb only clears focusedChild and replaces children with an empty array, so it really empties the group. The per-component visible flag is what navigation skips on. lastEnabledIndex returns the last child with that flag set, TabBar paints its border white when it is set, and requestRepaint is what TabBar and Panel call to move the selection. So the flag is focus state, and the current names hide that. In WallScreen this makes the reply-list rebuilds and the page label read as "update the thumb" and "hide the label". Really the list is cleared before its rows are added again, and the label is just marked unfocused. I'm renaming rather than adding aliases, because keeping both names would leave the misleading one in use. The renames are updateThumb to removeAllChildren, visible/setVisible to focused/setFocused, lastEnabledIndex to focusedIndex, and requestRepaint to requestFocus.

This is a pure rename, so every caller has to move at the same time or the build breaks. In WallScreen that means the three list clears and the page label. Panel, RoomListScreen, AvatarShopScreen, TabBar and WidgetGroup's own navigation code need the same. The field and setter probably live in UiComponent, and that file and any other subclasses still need a look. There is nothing to test beyond the code compiling and behaving as before. Clearing and refilling a wall row's replies should still leave it empty of stale children. The page label should still be skipped during key navigation, and Panel's delete and open should still act on the focused row.